The two item-click handlers in the shop index screen, one for the category list and one for the item list, name their position parameter `i`. That makes the selection logic harder to read next to the loop index `p`. Rename the parameter so the code says it is the tapped position. Behaviour must stay exactly the same: one marked category, list reload on switch, and detail launch with the item id.

Both `onItemClick` callbacks take an `int i` that is the adapter position of the tapped row. In the category handler, the loop over `typeList` resets every entry's bottom flag to "0" using `p`. It then sets the tapped one to "1" with `i`, reads `type_id` from it, and calls `getdatalist()`. A single letter next to another loop variable makes it easy to misread which index is which. In the data list handler, `i` picks the element of `datalistList` whose id goes into the "hypermarket_id" extra for `ShopDetail`. I'll rename the parameter to `position`, which matches what the listener passes and what readers expect. I'll update every use in both bodies.

This is a pure rename inside anonymous classes. The override signature only depends on parameter types, so nothing else in the project needs to change. I need to catch every reference: two in the category handler and one in the item handler. A stale `i` would fail to compile, so a missed spot can't slip through at runtime. The loop variable `p` stays as it is. A quick manual check should confirm that tapping a category still marks only that entry and reloads items, and that tapping an item opens its detail.